The launch and update job tests each repeat the same steps to start from an install folder: build the startup info, update the startup plug-in, then run Startup. This duplicated boot sequence should live in one shared test helper, so the tests stay in step when startup changes.

Today LaunchJobsTest and UpdateJobsTest each have a private start method with the same three steps. Each builds a StartupInfo whose first two arguments are both the install folder, along with the args, the splash and the test's own class loader. Each then calls Main.updateStartupPlugin and runs a new Startup. If the real boot order changes, both copies have to be edited by hand. TestFiles is already the shared fixture helper in gov.va.med.hds.cd.mum, so I'll put a static start(install, args, splash) there. Each test's private start will delegate to it, and the now-unused imports get dropped: StartupInfo and IStartupInfo in LaunchJobsTest, Main and StartupInfo in UpdateJobsTest.

One difference: the helper will use TestFiles.class.getClassLoader() rather than getClass().getClassLoader(). These classes probably share a loader in the test run, but that is worth a check. The helper declares throws Throwable, matching the callers. No new test is needed. The existing launch and update tests should pass unchanged, which shows the shared path boots the same way.